The test for a door call arriving without a gateway checks only that the call screen opens and that unlock is refused with the "gateway is null" toast. It never checks that the screen shows the no-camera placeholder image instead of a video feed. A regression there would pass unnoticed.

In doorCallWithoutGatewayOpensButRefusesUnlock, the test pushes a "Calling" message with fdMsg.Bell_Ring and an Invite state. It then asserts that the resulting Activity is a CallUnlockActivity, clicks btn_call_unlock and expects the gw_is_null toast. What the user sees before tapping is untested. With no gateway, and so probably no camera stream, the screen should show the call_unlock_no_ipc_img placeholder.

I'll add one assertion right after the instanceof check: call_unlock_no_ipc_img must have visibility View.VISIBLE. It goes before the click so it pins the initial state rather than anything the unlock attempt changes. Asserting on visibility alone is enough and less brittle than inspecting the drawable. This needs an import of android.view.View. No production code changes. If the view id doesn't exist in that layout, findViewById returns null and the test fails with a NullPointerException, which is still a clear signal.